The trip feed misbehaves as rows scroll and get reused. In the likes list, a new page request goes out on every scroll callback while the last item is visible. That floods the server with overlapping page requests whose responses can arrive out of order, and keeps asking even after the list has run out. Tagged-people avatars can appear on the wrong trip card, or only on the most recently created card. A card whose trip has no nearby-places strip still shows the strip left over from another trip. Each card should show only its own data, and the likes list should fetch each page once.

Start with the likes list. The scroll listener checks `MyUtils.isLastItemDisplaying(recyclerView)` and then calls `loadTripLikes` with `++page`. `onScrolled` fires many times during a single fling. While the last row is on screen, every callback bumps the page and sends another request before the previous one has come back. Responses can come back out of order, so pages get added out of order. Once the server has no more likes, the listener keeps incrementing forever. I want two conditions before asking for the next page. First, nothing may be loading, and `progressBar`'s visibility is the signal `loadTripLikes` already uses for that, so I don't need a new flag. Second, the previous page must actually have grown `users`. I'll keep a `lastRequestedSize` inside the anonymous listener, set it to `users.size()` just before each request, and refuse to fire again while the size is unchanged. This assumes `loadTripLikes` shows the progress bar right away and hides it when the response arrives; I should confirm that in its body. A failed request that adds nothing will block retries by scrolling. That is acceptable here, because the dialog is rebuilt on the next open.

The tagged-people problem comes from where the RecyclerView reference lives. The view holder constructor assigns `taggedPeopleRecycler` from `findViewById`, but that name is not a holder field. The holder's field list has `seekBarRecycler` and similar fields, not this one. So it is probably a field on the enclosing adapter. Every new holder overwrites it, and `onBindViewHolder` then sets the layout manager and `TaggedPeopleAdapter` on whichever card was created last. That explains avatars showing up on the wrong row. The fix is a `taggedPeopleRecyclerView` field on `TripViewHolder`, and binding through `holder.`. I'll keep assigning the old field in the same statement, because other code may still read it and I don't want to break that. Those callers still need a look, since they share the same stale-reference problem.

In the same branch I make `holder.moreOptionsButton` visible when the trip has tagged people. The binding probably hides it in another path. Because holders are recycled, a card that hid it once would otherwise stay hidden. I should check where it is hidden, so the visibility is set explicitly on both sides rather than only here.

The seek bar strip has the usual recycling bug. `seekBarRecycler` only gets an adapter inside the `if`. When a trip doesn't qualify, the recycled holder keeps the previous trip's `seekBarAdapter` and nearby places. Adding an `else` that calls `setAdapter(null)` clears it. Hiding the view instead would also work, but nulling the adapter is the smallest change that removes wrong data without touching layout.

For tests, I'd check three things. First, a burst of scroll callbacks with the last item visible and the progress bar showing sends no request. Once loading finishes and `users` has grown, exactly one request goes out, for the next page number. A page that adds nothing stops further requests. Second, binding trip A with tagged people, then trip B, in two different holders leaves each holder's own recycler holding its own adapter. Third, rebinding a holder from a qualifying trip to a non-qualifying one leaves `seekBarRecycler` with no adapter.